When a goods pop view is shown again while an earlier fade is still running, or is reset, the old animator's end listener can still fire. It can call onShowed or run hide logic against stale or null state. Each animation's callbacks should fire only for the show or hide that is still current.

In show, the view resets alpha to 0 and assigns a fresh ObjectAnimator to mAnimator without touching the previous one. An in-flight fade therefore keeps running, and its self-removing listener can still reach onAnimationEnd, so onShowed may fire twice or late. The reset path clears currentModel and then calls only removeAllUpdateListeners before cancel(). The existing comment admits that cancel() still invokes onAnimationEnd of the show or hide listener, and by then currentModel is null.

The fix is to detach the old animator's listeners before cancelling it. In show I call removeAllListeners and then cancel on the previous mAnimator before replacing it. In reset I add removeAllListeners after removeAllUpdateListeners, so the cancel that follows notifies nobody, and I update the comment to match. A test should show twice in quick succession and expect a single onShowed, then reset mid-animation and expect no end callback.